The presenters still call the international helper through Java-style getter and setter methods, such as getPrivacyPolicyUrl, getTermsUrl and setPrefetchedCountry. That helper now exposes these values as Kotlin properties, so the callers need to follow suit, build again, and read in idiomatic Kotlin.

AgreementsPresenter uses internationalHelper in three places. It passes getPrivacyPolicyUrl() into LinkHelper.addLinkToText for the privacy text. It passes getTermsUrl() into LinkHelper.openWebViewActivity when terms of use is clicked. It forwards the country through setPrefetchedCountry(country). The helper is probably being moved to Kotlin properties, and the same kind of move is happening across the project: the IncludeTermsAndConditions presenter reads privacyPolicyUrl and termsUrl, and the Premium presenter reads appBasedLocale and currentSession. So I update these call sites to the property forms privacyPolicyUrl, termsUrl and a plain assignment to prefetchedCountry.

Nothing changes in behaviour. The same values reach the same LinkHelper calls, and the country is stored the same way. The one thing to check is that prefetchedCountry is declared as a var with a public setter, or the assignment will not compile. Compiling is the real check here. Beyond that, a presenter test could verify that setPrefetchedCountry stores the value on the helper and that the terms click opens the URL taken from termsUrl.